The click handlers for the onboarding and personal-info forms do not build cleanly. The date-field handlers create the date picker with an argument list that does not match what it accepts. The onboarding date field hands the picker a dialog fragment instead of a date callback, so a chosen date would never reach the input or error views. The location-field handlers store the picker's companion object in variables of the wrong type, and they reach its tag and factory in ways the Kotlin side does not expose to Java. The handlers should compile, and both forms should behave the same when a date or location is picked.

In MultiClickListener, the onboarding date case builds a DatePickerHelper with the activity, false and a trailing 2. It then calls show with today's day, zero-based month and year, plus a new BaseDialogFragment built from the input view, the field item and the error view. The personal-info date case builds the helper the same way with requireContext(). Its callback, though, is a DateSelectionListener made from the same three kinds of values. The two cases do the same job, yet they pass different callbacks. A dialog fragment is not something the picker can report a date to.

I'll make the onboarding case pass a DateSelectionListener, just as the personal-info case does. Then a chosen date fills the input and updates the error view on both forms. The other option is to change the helper so it takes whatever BaseDialogFragment is meant to be. That would bend a shared helper to fit one caller, and the working personal-info case already shows the callback it expects. For the constructor, the helper probably takes only a context and the boolean flag, because that is how I'm going to call it. I still need to check its declaration, and check that dropping the trailing 2 changes nothing it relied on.

The location cases have a type problem. Each one assigns LocationPickerSheet.Companion to a local typed as LocationPickerSheet, but a Kotlin companion object has its own type, LocationPickerSheet.Companion. There are four such locals across the onboarding and personal-info branches. None of them is used afterward, so I could delete them. I'll keep them and fix the declared type instead. That keeps the edit small and matches the pattern in PopupClickListener, where the YesNoBottomSheet and ReportSheet companions get the same correction.

The same branches call LocationPickerSheet.newInstance(...) and read LocationPickerSheet.TAG straight from Java. A plain companion val or fun is not visible from Java as a static member of the class. It would only be reachable as Companion.getTAG() and Companion.newInstance(...). I could rewrite each call site to go through Companion. Instead I'll mark TAG with @JvmField and newInstance with @JvmStatic in the companion, so the static-style calls work as written. That also covers any other Java callers of the sheet. The factory's behaviour stays the same: it still stores the listener in a field and starts with an empty bundle. The callers still add "SelectedCountry", "CityListData" or "cameFrom" before showing.

Some edge cases need attention. The personal-info location branch only shows the sheet when getActivity() and its support fragment manager are both non-null, and that guard stays as it is. The date branch reads the month zero-based, as the comment says, and I'm not changing how day, month and year are passed. The listener classes the pickers now receive must exist with the constructors used here. The DateSelectionListener constructor takes an input view, an item and an error view. In PopupClickListener, the constructor of the date listener it uses takes an edit text, item, string and extra. Related renames in other files, such as setBackgroundStyle and tintCompoundDrawables, also need their declarations checked.

A test should open the onboarding date field and pick a date. It should then assert that the input shows the value and the error view updates the same way as on the personal-info form. Another test should tap a location field whose default field id is "9" and check that the sheet opens in country mode. It should also confirm that the sheet is added to the fragment manager under LocationPickerSheet.TAG, and that the selection comes back through the listener given to newInstance.